For a blocked contact, the conversation screen's menu offers an entry labelled "delete" that runs action 8. In the contact menu for contacts waiting on authorisation, action 8 is labelled "rename" or "set name". The same operation therefore shows up under different names depending on where the user opens the menu, and neither name says what it actually does. Users should see one consistent "deny" label wherever this action appears, so it is clear they are refusing the contact.

On the conversation screen, the menu entries for add-contact, block, the action-8 entry and picture are rebuilt on every menu request. When the user store reports the contact as blocked, blockItem is cleared and a Command2 wrapping ActionTask(screenId, 8, contact) is created under Strings.DELETE_LABEL. Otherwise that entry is null. In the contact menu's waiting-for-authorisation branch, the same action 8 gets its label from RENAME or SET_NAME, chosen by hasContact. The action is identical in both menus, but the three labels disagree and none of them describes it. That inconsistency is the real problem.

I'll keep action id 8 and the command's position as they are. Only the label changes, to Strings.DENY. I'll also rename the field from deleteItem to denyItem and update the comment, because the old name would mislead the next reader. It would be tempting to drop the DELETE_LABEL, RENAME and SET_NAME constants, but other callers probably still use them, so I have to check each one before removing anything. In ContactMenu, the reused label variable now gets DENY in both branches. The note explaining the reassignment has to say "deny" instead of rename/set-name. The ordering constraint it describes still holds, since the third item must come after the reassignment.

Strings.DENY needs to exist and have a translation for every account's locale. That needs checking. A test should confirm that a blocked contact's conversation menu shows the deny label bound to action 8, with no block entry. A non-blocked contact should show no deny entry. A waiting-auth contact, with or without hasContact, should show deny as the third item.